TickCallback's constructor assigns its fields before calling the superclass constructor. Java rejects this ordering, so the class does not compile, and that blocks the build. The constructor should compile and still set up the same reference metadata and fields.

Right now the TickCallback constructor stores booleanHolder into flag and function into onTick, and only after that calls super with the arity 0, the FloatStateFactory owner class, the name "tick", the long signature string and the flags value 0. In Java, an explicit super(...) call has to be the first statement of a constructor. Assigning instance fields before it is a compile error, so this class breaks compilation. The fix is to move the super call to the top and keep both assignments after it. The arguments stay exactly as they are, and so does the order of the two field writes.

Initialising the fields before the superclass runs would only matter if FunctionReferenceBase's constructor calls back into something that reads flag or onTick. That is probably not the case for a reference base that just records owner, name and signature, but I should check it. There is no other sensible ordering. A test should construct a TickCallback and confirm that flag and onTick hold the values passed in. It would also be worth asserting that the reference metadata reports "tick".